The coupon search screen misbehaves when the user searches again after paging. Once the "no more" footer appears, a new keyword never loads further pages. A page request still running from the old search can append its results to the new list. Tapping the footer repeatedly fires duplicate page requests. A new search with no results leaves the old coupons on screen. The footer spinner stays visible after a page loads. Results also look wrong for the user's location, so the coordinates sent probably need fixing. Each new search should start clean, and paging should be reliable.

Right now a search reached from the hot-keyword grid or the edit box's action calls initJPush, which sets page to 1 and fires the first-page request. It touches nothing else in the paging state. The footer text is the end-of-data marker. The scroll listener and the footer click both refuse to load more once it reads FooterText.NO_MORE, and the only thing that resets it is a filter change. So after one search runs out of data, every later search is stuck on its first page. I set the footer back to FooterText.LOADING just before initJPush in both search entry points. That matches what a filter change does, and the comment in the scroll listener should mention new searches as well.

The second problem is the in-flight SearchTask. The scroll path creates one with new SearchTask(...).execute() and keeps no reference to it. If the user searches again while it runs, its onPostExecute appends the old query's page onto the freshly replaced coupons list. It also reads page, areaId and the other fields on the background thread, so it may even ask for the wrong page. I keep the running task in a field and cancel it in initJPush. I call cancel(false) and not cancel(true): the task is a network call, and I only need its result thrown away. Interrupting the thread isn't required for that. A cancelled AsyncTask skips onPostExecute, so handleResult never runs and loadingMore is never cleared. That is why initJPush also has to reset loadingMore to 0 itself. Without that reset, the scroll path would stay blocked forever after a cancel.

The footer click is the third gap. Its comment says plainly that it ignores loadingMore. Repeated taps, or a tap during a scroll-triggered load, raise page several times and launch parallel tasks. I make it check loadingMore == 0 and set it to 1, the same as the scroll path, and store the task in the same field so initJPush can cancel it too.

For the first-page result, the non-empty branch clears and refills the list. The empty branch only shows noDataLayout. So a search with no hits leaves the previous query's coupons in the adapter, and scrolling can then page against stale content. The empty branch should also clear coupons and notify the adapter. In SearchTask's success branch, items are appended but footerProgress is never hidden, so the spinner keeps spinning. I hide it there. The empty-group branch and handleResult's other paths still need a look to confirm the progress view is handled consistently.

The coordinates are odd. Both the first-page map and SearchTask send App.longitude as currentLng and App.latitude as currentLat. I plan to swap them in both places so the two requests stay in step. This probably means the App fields are populated the other way round from what their names say. Before committing, I should check where App.longitude and App.latitude are assigned. If the names are what's wrong, fixing the assignment is the better route, and other callers of those fields would need the same scrutiny.

Tests should cover several cases. After NO_MORE, a new keyword search must allow paging again. A page task in flight when a new search starts must not append to the new list, and loadingMore must be 0 afterwards. Rapid footer taps must produce a single request and a single page increment. An empty first page must leave the adapter empty. The spinner must be hidden after a successful page. The request map must carry the coordinate values the server expects.